The URL helpers that the content reader's web view client relies on have names that do not say what they do. One returns the server's base address and another interprets a link, acting on it as it goes. This makes the navigation code hard to follow. They should be renamed for clarity across the app, and link handling, history and action groups in the reader must behave exactly as before.

In ContentWebViewClient, when a page starts loading outside a back/forward move, the code clears historyforward. If IsOrgURL is set and the address either lacks "Jump.aspx?" or does not begin with the server's base address, it pushes a HistoryEntry onto historyback. shouldOverrideUrlLoading passes every link through the ApiClient interpreter to get a UrlActionResult, then copies isOrgUrl into IsOrgURL. For an ACTIONGROUP it calls the interpreter again with an "actionitems:" URL and discards the result. That second call only makes sense for its side effects, so "parse" is the wrong word. "Build" is also wrong for something that just hands back the base address with an empty path.

I am doing a pure rename, ApiUrlBuilder.build to getBaseUrl and ApiClient.parseUrl to handleUrl. I am not wrapping the old names, because two names for one thing would keep the confusion alive. The declarations and every other caller in the project need the same rename, and the new ApiClient request builders should use getBaseUrl. Nothing in the conditions or history handling changes. A test should check that following a link in the reader still sets IsOrgURL, pushes history only in the same cases, and that an action group still triggers its action items.